In GeoCoderThread, the two places that build a fallback Address from raw coordinates, used when geocoding returns nothing, name the object with the single letter "a". This makes the fallback logic harder to read and review. Both spots should use a name that says what the object is, and behaviour must not change.

When addr comes back null and both latitude and longitude are non-zero, GeoCoderThread builds an Address with the current locale, sets its longitude and latitude, and wraps it in a new ArrayList. This code appears twice. In the second place, the comment notes that latitude and longitude are parameters that shadow the fields and are unboxed before the comparison with 0. The local Address in both places is called "a", which says nothing about its role and sits next to the already-confusing shadowed names. I want to rename it to fallbackAddress in both places, because that is exactly what it is.

I am not pulling the two copies into a shared helper or fixing the unboxing and shadowing that the comment describes. Those would change structure or behaviour, and this is meant as a readability-only edit. The rename is local to each block, so nothing outside those blocks is affected. Existing tests for the null-result fallback should still pass unchanged. At most, a test should confirm that a single address with the given coordinates is produced when both are non-zero.